The bill list screen still tells the shared response helper which type to unwrap when it loads account details. The helper now takes that type from the API call itself, so this screen should do the same, compile against it, and drop the import it no longer needs.

Right now the load in BillListActivity calls accountDetails(auth.userId!!, auth.token, page) and then apiData<MutableList<BillBean>>(). So the caller, not the API declaration, states what the payload is. Other screens are moving to plain apiData() too, such as the user info and VIP order calls. That suggests the helper probably infers its result from the response wrapper's own type parameter. An explicit argument there is at best redundant and may no longer compile. I could keep the type argument and make it match, but that keeps the element type in two places that can drift apart. Trusting the declared return type of accountDetails is the better choice.

Once the argument goes, BillBean is probably unused in this file, so its import can go too. I still need to confirm nothing else here refers to it. I also need to check that accountDetails declares a list of BillBean, or a type the adapter accepts, since list now gets its type from there. The page == 1 branch and the userId!! requirement stay as they are. A test should confirm the screen compiles, that the first page and later pages still fill the adapter, and that each load stops the indicator whose gesture started it.